The feed questions adapter has collected dead code and confusing naming that makes it hard to maintain. The like and unlike handlers read the username and password from the hosting activity's intent into locals that are never used. Variables in the long-press menu are named after unrelated things like gender, LinkedIn and colors. There are redundant qualifiers, a pointless boolean ternary and needless string concatenation. I'd like this cleaned up, along with the matching leftovers in the other adapter and the Feed activity, without changing what the app does or what it sends to the server.

Right now each of the two `OnLikeListener` callbacks in `QuestionsAdapterF` casts `context` to `Activity`, pulls its intent, and reads the "username" and "password" extras into locals. Those locals are never used. The anonymous `StringRequest`'s `getParams` reaches past them with `QuestionsAdapterF.this.username` and `QuestionsAdapterF.this.password`. So every like and unlike does an intent lookup, plus an Activity cast that can fail, and the values it reads are thrown away. The locals also shadow the fields, which is why the explicit outer qualifier is there at all.

I'll delete those intent reads in both callbacks and write `username` and `password` unqualified in `getParams`. With the shadowing locals gone, the simple names should resolve to the adapter's fields, which are the values already being sent. That holds as long as `StringRequest` and its superclasses expose no member with those names. Volley probably doesn't, but I want to check, since a member there would take precedence inside the anonymous subclass. I'm keeping the field-based source deliberately instead of switching to the intent extras. The request today sends the fields, and the task is to leave what goes over the wire unchanged. Once nothing in the file touches `Activity` or `Intent`, both imports go too. `SharedPreferences` stays imported, since nothing here tells me it is unused.

In the holder's `removeItem`, `QuestionsAdapterF.this.notifyItemRemoved` and `notifyItemRangeChanged` can drop the qualifier. The holder is an inner class and `RecyclerView.ViewHolder` defines neither method, so the unqualified calls still resolve to the enclosing adapter. In `onBindViewHolder`, `equals("LIKED") ? true : false` is just `equals("LIKED")`.

The long-click handler holds the delete and edit labels in variables called `gender` and `linkedin`, and the menu array is called `colors` with C-style brackets. I'll rename them to `deleteLabel`, `editLabel` and `options`, and use the `CharSequence[]` form. The array order stays delete then edit, so `which` values 0 and 1 still map to `deleteQuestion` and `editAnswer`. `itemId` is already a `String` from `getText().toString()`, so `""+itemId` adds nothing and can go in both calls. The `(Feed) context` casts remain. This adapter still assumes it is hosted by `Feed`, and I'm not changing that here.

The same kind of cleanup belongs in neighbouring files. `QuestionsAdapter` also reads intent extras in its like handler and discards them. There the calls aren't even assigned. It also has an empty if/else on the attachment and a `textSize` field that actually holds a 16:9 media height in dp, so I'll rename that to match. `Feed` has bare `sharedPref.getString("social", "").equals("facebook")` statements and a lone `getIntent()` call whose results are ignored, and those can go. `MyQuestionsFragment`'s `formatLastSeen` calls the current time `timeOfLastSeen`, which reads backwards. It should be renamed, and its 86400000L literal can become `DateUtils.DAY_IN_MILLIS`.

Since nothing should change in behavior, a test should confirm that. A like sends a POST to the like endpoint and an unlike to the unlike endpoint, each with the same username, password, qid and user parameters as now, taken from the adapter's fields. `removeItem` still removes the entry and notifies the adapter for that position and the range after it. The long-press dialog shows the delete label first and the edit label second, and `deleteQuestion` and `editAnswer` receive the exact id text from the card. The like button's initial state should be liked exactly when the item's value is "LIKED".